Each time we fetch OEM offline launcher customization, a new customization library is built, and with it two fresh single-thread executors that are never shut down. Repeated lookups during setup therefore pile up idle threads for the life of the process. Repeated lookups should reuse a fixed, small set of background threads so that thread count stays bounded no matter how often customization is queried.

Right now getCustomizationLibrary calls CustomizationLibrary.create with a listening decorator around a newly created single-thread scheduled executor, plus a second newly created single-thread scheduled executor, and the comment even says every call builds two new executors. Nothing in this class ever shuts those executors down. Their threads are probably not daemon threads, so each call leaks two threads. The fix I'm going with is to hold both executors in static final fields, LIBRARY_EXECUTOR (a ListeningScheduledExecutorService) and LIBRARY_SCHEDULER (a plain ScheduledExecutorService), and pass them into every create call. I'll update the comment so it says the library is still new per call but the executors are shared.

The other option the code suggests is to keep creating the executors per call and shut them down once the future settles. That is awkward, because the library may still hold references to them or have scheduled work such as timeouts pending. Sharing avoids all of that. What I need to check is whether CustomizationLibrary shuts down or takes ownership of the executors it receives; if it does, sharing would break the next call. Concurrent callers now queue on a single thread, which seems acceptable. A test should call the lookup several times and assert that the live thread count stays flat, and that a later call still completes.